The chords grid does not build as it stands, and it does not cleanly hand over between songs. When the current playable task changes, the listeners that were started for the previous task should stop. Listeners for the new task should then start, and the grid should reset when the task does not belong to this view model. Without this, stale listeners from an earlier song could keep updating the grid.

The collector in ChordsGridViewModelCollector handles each emitted playable task in one of two ways. If the taskId matches viewModel.playableTaskId, it starts three listeners in viewModel.scope. Otherwise it resets the state through a compare-and-set loop. Both branches first call D.i(viewModel.scope.coroutineContext), with D imported from kotlinx.coroutines. That name is unclear and does not say what it does, but its place just before relaunching suggests it should clear the previous listeners. I am replacing it with coroutineContext.cancelChildren(). I choose that over cancelling the scope because the scope is built on a SupervisorJob and has to stay alive for the launches that follow. cancelChildren stops only the running listeners and leaves the parent job usable.

The launches currently pass an extra trailing null into ChordsGridViewModelSetupListeners, ChordsGridViewModelSetupCapoListener and ChordsGridViewModelSetupLyricsStateListener. I am switching them to the ...1 block classes, which take only the view model and, where needed, the task. The lyrics listener builds its collector as ChordsGridFlowCollector(receiver, 2). So I am adding a typealias of that name for this collector rather than renaming the class, because the view model still constructs ChordsGridViewModelCollector directly. The view model also has to expose scope, playableTaskId and the other members as internal. A matching id with a null task cancels the old listeners and starts none, which is intended. Tests should check three things: a new emission cancels the earlier listeners, the scope still accepts launches afterwards, and a task with a mismatched id resets the grid.